The mini pulse chart should keep receiving sensor data and pulse updates for as long as its screen is alive. Today its listener registration does not track the view's lifetime. It does not register itself when it appears, and it is not cleanly unregistered when its activity is gone. Switching tabs mid-session must not stop the chart from updating. A destroyed activity's chart must not keep receiving callbacks from the application.

IBChartPulseMini implements IBSensorDataListener and IBPulseListener, and IBApplication holds the lists ibSensorDataListeners and ibPulseListeners. As far as this class goes, nothing ties membership in those lists to the view's lifecycle. The obvious fix is to add in onAttachedToWindow and remove in onDetachedFromWindow. That breaks a real case, though. A tab switch detaches the view while the session keeps running. If the chart unsubscribes at that point, it misses pulses, and its scrolling range, which onPulseReceived advances, falls behind.

So attach adds the view to each list, with a contains check first so a repeated attach never registers it twice. Detach removes it only when BaseActivity.hasNoLiveActivity(getContext()) says the owning activity is no longer alive. I still need to check that this helper's semantics fit, and that it handles a context that may be wrapped rather than being the activity itself. The listener lists are probably touched from the sensor thread as well, so their thread safety needs a look. A test should confirm three things: attaching twice leaves a single entry, a detach during a tab switch keeps the chart subscribed, and a detach after the activity is destroyed removes it from both lists.